When a user leaves the recent places screen with the back button, the Google Places client that the screen opened stays connected after the activity is gone. That leaks the connection and keeps a finished screen tied to Play Services. Leaving the screen, by back or otherwise, should leave that client disconnected once the activity is destroyed.

RecentActivity holds a `googleApiClient` that is connected while the screen is up. Nothing in its lifecycle disconnects it. Pressing the back image calls `back()`, which sets RESULT_CANCELED and probably finishes the activity, so the client outlives the screen. The fix I want is an `onDestroy` override that calls `googleApiClient.disconnect()` before `super.onDestroy()`. Tying it to destroy rather than to `back()` covers every exit path, including system back and a finish from elsewhere. It also mirrors wherever the client gets connected during creation. Disconnecting in `onStop` could also work, but then I would need to reconnect in `onStart`, and I'd rather not change when the connection happens. I still need to check whether BaseActivity already manages this client, so I don't disconnect twice.

The test in RecentActivityTest signs in, starts the activity through `Host.start`, and reads the private `googleApiClient` field with ReflectionHelpers. It asserts the client is connected, calls `back()`, drives the controller through pause, stop and destroy, and asserts `isConnected()` is false. That pins the disconnect to the back-then-destroy path users actually take.